Every SimpleCallback.onResponse override names its five parameters differently. In one dialog the first argument is called "received" and the third "success". In another screen the first is called "success" and the third "hasData". Labels like "errorCode" and "responseMessage" do not match what those slots hold. Readers easily misjudge which flag a condition checks. All overrides should use one consistent, accurate set of names, with no change in behaviour.

In this dialog both callbacks, for getAreaList and resolveInventoryPosition, name their parameters received, json, success, errorCode and responseMessage. The body only uses the third flag, success, and the parsed object's "data". Elsewhere, LocationsTreeDialog and AssortmentFragment put the name "success" on the first parameter and "hasData" on the third, so the same word points to different slots from file to file. AddOrGetDialog calls the fourth "error" and shows it to the user as a message. I will adopt isSuccessHTTP, response, success, message and bodyString everywhere. These say what each position carries: transport-level success, the parsed JSON, the application-level flag, the server message and the raw body. I still need to confirm them against SimpleCallback's abstract declaration.

Java does not bind override parameter names, so this is a pure rename. I am not reshaping the callback API. In this file "success" stays on the third position, so the area list is still filled, and the dialog still dismissed, only when that flag is set. The one real edit is swapping json for response inside the bodies. I need to check that nothing nearby already uses the name response. Where other files tested the old first-position "success", the condition must move to isSuccessHTTP so the logic stays identical. A test should pin that an HTTP-ok reply with the application flag false neither fills the area spinner nor closes the dialog.